When the question detail page restores an answer from a question's server-side label, a wrong answer (is_right "0") is saved as answered but never appears in the wrong-question list. An answer given on the page itself does reach that list, and so does an answer brought over during data migration. A user who got a question wrong on another device, or before reinstalling, therefore misses it when reviewing mistakes. Every wrong answer the app stores locally should appear in the wrong-question list, whichever way it arrived, so that review is complete and consistent.

The detail activity stores an answer from two places. In `answer()` it works out isRight by comparing option letters, then writes an AnsweredQuestionBean built by the instance helper `answeredBean` and a SubmitAnsweredQuestionBean, and adds a WrongBean when isRight is "0". In the label-sync block, when the label carries a non-empty "answer" and `find` turns up no AnsweredQuestionBean for the question, it only writes the answered record via `answeredBean`. That is the gap: a server-recorded wrong answer becomes answered but never wrong. DataMigrationActivity has its own third copy of the answered-plus-wrong logic, built from a QuestionInfoBean it loads from the tiku session.

I could just add the missing WrongBean insert to the label branch. But that would leave three hand-kept copies of the same two inserts, and this bug is exactly what such drift produces. Instead I'll replace `answeredBean` with a public static `saveAnswer(Context, QuestionInfoBean, answer, isRight)`. It gets the DaoSession itself, writes the answered record, and writes the WrongBean when isRight is "0". It has to be static and take the question as a parameter because the migration activity has its own `q` and no detail-activity instance. Putting it on SubjectQuestionDetailActivity is fine for now. The migration code can then call it and drop its WrongBean import. Its null check turns into a plain `q != null` guard, so questions missing from the tiku data are still skipped.

The SubmitAnsweredQuestionBean insert stays in `answer()` only. It marks a locally made answer as needing upload. A label answer already came from the server, and migration records come from SubmitAnsweredQuestionBean themselves, so neither should queue a submit. In the helper I compare with `"0".equals(isRight)` so a null isRight does no harm. For labels, `optString("is_right")` probably yields an empty string when the key is missing, which then counts as not wrong. The note handling and the `find` guard in the label block stay as they are.

A test should check four things. A label with an answer and is_right "0" on a question with no answered record produces both an AnsweredQuestionBean and a WrongBean. With is_right "1" it produces only the answered record. A local wrong answer still writes answered, submit and wrong records. Migration of a "0" record still yields a WrongBean, and a record whose question is missing is skipped.